The shared recycler adapter in the hajjAndUmrahGuide package is called `GuideAdapter`. It backs the Hajj and Umrah guide, tajweed lessons, hadith notes, location search and more, and several callers already name their variables `hajjAndUmrahGuideAdapter`. The class should be renamed to `HajjAndUmrahGuideAdapter` everywhere it is referenced, so the type name matches its package and its callers and the project keeps building.

In TajweedHamzatulWasiActivity, the `lessonAdapter` field is typed as `GuideAdapter`. It is built with `new GuideAdapter(7, this, audioPath, itemList)` once the lesson's asset folder path is resolved, and then set on the recycler view with a LinearLayoutManager. The code already uses the name `hajjAndUmrahGuideAdapter` for this adapter in places such as HadithNoteListObserver, HajjGuideViewHolder2 and the TajweedTitleViewHolder3 constructor parameter. So the class name is the odd one out. I want the type renamed to `HajjAndUmrahGuideAdapter` in the same package. I prefer a plain rename over a wrapper or an alias, because Java has no type aliases and a subclass would leave two names for one thing.

This is a mechanical rename with no change in behaviour. In this activity only the import, the field type and the constructor call change. The arguments and the view-type code 7 stay the same. The work is in catching every reference. The view holders (HajjGuideViewHolder, PlaceViewHolder, HadithItemViewHolder, LocationViewHolder, TajweedHajjGuideViewHolder and others) and the observers need updating, along with the activities whose `adapter` fields those observers read, such as FenlaToListActivity and HadithNoteListActivity. Those fields probably need the new type as well, or the assignments will not compile. There is no separate test to write here. A clean compile is the check that matters, and a quick look that the tajweed lesson list still renders confirms it.